The photo screen's view binding looks up ids `titlelayout` and `photo_rv`. The fragment's layout now uses `title_layout` and `recyclerView`, so the required-view lookup throws and the screen cannot open. Binding needs to match the layout again so the photo list and title bar work.

The binding constructor fills `titleLayout` and `mRecyclerView` through `findRequiredViewAsType`, which throws when an id is missing or has the wrong view type. Right now it asks for `R.id.titlelayout` and `R.id.photo_rv`. The layout probably names these views `title_layout` and `recyclerView`, so creating the fragment fails before anything renders. The fix is to point the two lookups at `R.id.title_layout` and `R.id.recyclerView` and leave the types, `RelativeLayout` and `RecyclerView`, unchanged. Renaming the layout ids back would be the other option, but other code probably already refers to the new names.

The binding for `no_photo_icon` and its click wiring stay as they are. I still need to confirm that the layout keeps that id. The fragment is changing in the same pass: it starts activities for result from itself instead of from its activity, reads the photo directory from the files-dir path, and uses `getColor2`. A test should inflate the fragment and check that both fields are non-null and of the expected types.